Several activities, including the reading report screen, still build their loading indicator with LoadingDialog2, while the project's standard loading dialog is LoadingDialog. Users therefore see two differently built spinners depending on the screen. All these screens should use the single LoadingDialog so that loading feedback is consistent and only one helper has to be maintained.

Right now ReadingReportActivity imports LoadingDialog2, keeps it in the loadingDialog field, and sets that field in initView through LoadingDialog2.create(this). FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern. All the others hold the dialog in a field and create it once, and FamilyDetailActivity makes a local final instance around a request. I am switching every one of them to LoadingDialog, built through its factory LoadingDialog.getLoading(this). I am not keeping a second wrapper type, because a wrapper would leave two code paths to maintain.

Call sites only use show() and probably dismiss(), so I need to confirm that LoadingDialog offers the same methods with the same meaning. I also need to check whether getLoading returns a new instance for each activity or caches one. A cached instance tied to one Activity context could leak or show on the wrong window, and this matters most where RewardActivity2 creates the dialog lazily and MyFamilyActivity exposes it as a public field. Other files still referencing LoadingDialog2 need the same swap before that class can go. A test should confirm that each screen shows the dialog during its request and dismisses it on both the success and error callbacks.